The listener classes around the dynamic feed are hard to follow. They reach the fragment through an opaque `this$0` field and pick up a context from several differently named adapter accessors that all seem to return the same thing. The ExpandTextview callback interfaces also have inconsistent names. The aim is one clear, uniform naming scheme, so the feed's click handling is readable and easier to maintain.

Right now `ExpandLongClickListener` implements `ExpandTextview.LongClickListener` and reaches the fragment through `this.this$2.this$1.this$0`. The sibling listeners do the same thing. They also call `DynamicAdapter.getCommentContext`, `getShareContext`, `getHostContext`, `getAdapterContext`, `getVoiceContext` and `getVideoContext`, which all look like the same context under different names. The name `this$0` is unclear, and the scattered accessor names make it hard to tell whether they really differ. I'm renaming the adapter's fragment field to `fragment` and folding the accessors into one `getContext`. I still need to check that each old accessor returns the same value before I merge them.

The listener interfaces become `OnTextLongClickListener` and `OnExpandClickListener`, and `onExpandChanged` becomes `onExpandClick`. ExpandTextview itself has to change in the same pass, along with every other implementer and caller. Nothing in the behaviour should change. A compile plus a quick check is not enough to pin that down: long-press still opening the copy popup and expanding still saving the state on the bean leave the merged context accessors unexercised.